When I log a fueling and type a value the app cannot parse, such as a volume with a decimal comma like "20,5", it saves anyway with that field quietly set to 0. That corrupts the fuel history. Saving should stop and tell me the number is invalid.

In FueledActivity's save handler, once the empty check passes, mileage goes through Integer.parseInt, and volume and amount go through Double.parseDouble. Each sits in a try block whose catch does nothing, so any parse failure leaves that field at 0 and the save carries on. A locale decimal comma is the obvious trigger: Double.parseDouble rejects "20,5". I could accept the comma by replacing it with a dot, but that would only cover one kind of bad input. Anything else unparsable would still become 0. So I make each catch show the errnumber toast and return, the same way the empty check already aborts. The mileage catch needs the same treatment, since a non-integer there would also end up as 0.

The existing save test fills a form, saves, and compares the toast text. I'll rename it to also cover unparsable fields, and add a case with mileage 10500 and volume "20,5" that expects errnumber. The mileage is higher than the earlier entry and the date matches, so the volume is the only possible cause. The errnumber string resource probably needs a check that it exists.